On the mixed translation screen, the test panel (llTest) is always hidden and nothing in the UI can bring it back. Testers need a way to show or hide it when the app runs in test mode. Normal users should see no change.

In TransFragmentMix's setup, the title image gets its icon from I18nManager, and llTest is set to GONE. A toggleStateView(View) method already exists, but nothing on the screen calls it, so there is no way to reach the test panel at runtime. The cheapest trigger is the title image that is already there. A new button or menu entry would need layout work and would also show up in normal builds.

I'll add a click listener on imgTitle that calls toggleStateView only when Settings.testMode is true, so outside test mode a tap does nothing. That needs an import for the Settings model. I'm assuming toggleStateView flips llTest's visibility; its body still needs a look. A Robolectric test should check two things: with testMode on, clicking imgTitle toggles llTest's visibility; with it off, llTest stays GONE.